The shared Robolectric test base only lets tests open a main-screen tab by its numeric position. It then reads the page's view right after one idle of the main looper. That works for the first tabs, but pages that load their content later, such as the health and SOS tabs, may not have a view yet at that point. Positions are also brittle when tabs are added or reordered. The dial and map intent checks are copied by hand into each test. Tests should be able to open a tab by its visible name and reliably get its page. They should also check dialer and map intents in one step, so new screens like hospitals and SOS contacts can be covered without repetition.

Today `page(activity, position)` selects the tab at an index and idles the main looper once. It then returns `getItem(position).getView()` from the `ViewPagerAdapter`. Nothing confirms that the fragment has created its view. For tabs further along the pager, the fragment may not be attached after a single idle, so the call can return null. Callers also hard-code 0 and 1, which tells a reader nothing about which tab is meant. OffersTest works around the intent checks by pulling `getNextStartedActivity` and asserting the action and data string inline.

I'll look tabs up by name instead. Each tab has a custom view whose `textViewTabItemName` text `tabName` already reads. A private `tabIndex` can walk `getTabCount()` and match on that text. It should throw an AssertionError naming the missing tab, so a typo fails clearly rather than selecting the wrong page. Matching is exact string equality. That is probably why tab names such as " Health" and " SOS" will need their leading space in the new tests. I'll split the lookup into `page`, which returns the fragment, and `openTab`, which selects the tab and then calls `idleUntil` until the fragment's view is non-null. Waiting on that condition is better than adding more blind idles, because it states what the test actually needs. I capture the fragment before selecting so the wait is on that specific instance.

For intents, `assertDialed` checks ACTION_DIAL and the data string "tel:" followed by the number. `assertMapTo` checks ACTION_VIEW and the maps URL that ends in the destination. Both consume the next started activity, so the call order in a test matters. This needs an `assertEquals` import.

OffersTest has to switch to `openTab(main, "Fashion")` and `"Food"` and use the new assertions. The new health and SOS tests rely on `openTab` waiting for the view, plus their own `idleUntil` on adapter counts. They should pin down that name lookup reaches the right page, that its view is present, and that the dial number and map destination match exactly.